The membership test only follows the 好礼商城 order list as far as an unpaid guide order: cancel it, see 交易关闭, then delete it. The paid 新零售导购 order, the one that makes the user a 团长, is never checked there. Nothing confirms that it shows as 待收货 with the right shop, count, price and title, that it has no buttons before shipping, or that confirming receipt once it ships leaves the user's 团长 status intact. The test should cover this full path so that a regression in the guide order's later life gets caught.

Today the 好礼 part of the test opens 订单中心, switches to 好礼商城, and clicks tab 1 and then tab 0 so the 全部 list loads. It then pulls the RecyclerView for tab 0 out of the pager adapter and cancels the row showing 待付款. It deletes the resulting 交易关闭 row and asserts the backend order is gone. The guide order the user actually paid for (`guidePay`) sits in that same list, but nothing looks at it. That is the gap: the order that makes someone a 团长 could render wrongly or offer wrong actions, and the test would stay green.

The same steps are needed several times now: tap a title in `haoli.mTab`, let frames run so the pager settles, then reach into `viewPager.getAdapter().instantiateItem(...)` for the page's `swipe_target`. I'll move that into a small static helper next to the existing list helpers. It takes the center and a tab index and returns the list, replacing the inline loop. The old loop tapped 待付款 first only to make 全部 load. With the helper I can open 全部 directly for the paid row. I'll do the cancel from 待付款's own list, which is more natural and still reloads 全部. Afterwards I fetch 全部 again rather than reuse a stale reference.

For the paid guide order I'll find the row labelled 待收货 and take its texts. It should contain 好礼商城, 共1件商品, ¥99.00, 新零售导购 and x1. The joined text must not contain "null", because a missing field bound straight into a TextView is a likely failure. It should offer none of 取消订单, 去支付, 删除订单, 确认收货, 查看物流, since the seller hasn't shipped yet. The order number comes from `guidePay`'s intent extra `order_number`, and I use it to look the order up in the fake backend.

To reach the shipped state I set the backend order's status to "4", standing in for the seller. When the 全部 list reloads after the cancel, the guide row should then show 确认收货. Order matters here. I flip the status before the cancel so the reload carries it, and I do the delete first so the row lookups don't get confused. I tap `item_order_shop_BtnReceipt`, confirm through the common dialog's right button, and assert the backend status becomes "2". I also assert the list no longer shows 确认收货. I'm assuming the receipt action refreshes the list in place; if it doesn't, that assertion will show it.

Then comes the part that matters most. Receiving the order must not undo the membership. I start `NewRetailActivity` with `RETAIL_TYPE_NORMAL` and assert `tv_buy_shopping_guide_tip` is not shown. I also open ShoppingPersonalCenterActivity from the home nav, go to 我的收益 via `rel_my_income`, and assert the same tip stays hidden on the followed screen. Both entry points are where a lapsed 团长 would be prompted to buy the guide again. I should still check that these two screens really read membership from the backend at the moment they open, and not from a cached flag.

The rest of the test is unchanged: the third checkout, left unpaid and cancelled, still follows. It relies on the unpaid order having been deleted, and that still happens before it. The test should pin down the row content and the lack of buttons before shipping, the status move from 4 to 2 on receipt, and 团长 status surviving it.